When a viewer returns from full screen after it has moved on to a later episode, the detail screen's preview plays that later episode. The play history sent to the launcher still names the first episode that was shown. The history should name the episode that is actually playing.

Right now videoId is set only when the list first loads, to the id of the first item in mList, and the play history broadcast later reports videoId. The method that requests video info for a resource returns early on "-401" and otherwise calls basePresent.videoInfo with the parsed resourceInfoId, but it never updates videoId. So whenever a different episode gets loaded, the preview plays the right one while the history keeps pointing at the first. The full-screen return case is one example: it comes back on episode 23.

The simplest fix is to assign videoId = resourceInfoId inside that method, after the "-401" guard and just before the videoInfo call. That way every load path updates it in one place, and I don't have to chase each caller. I'll also reword the comment at the initial assignment to match. In the tests, I want the paging test to check that the "com.tv.history.add" broadcast carries videoId "23" after returning from full screen. The plain play test should assert "300101" rather than just checking that some broadcast exists. A shared lastBroadcast helper in PlayerTests would keep those lookups short.